In the job feed list, recycled rows keep the text-unfolded state of the post they showed before. If a user expands one post's text and scrolls, another post that reuses the row appears already expanded instead of showing its folded, five-line preview. Each post should start folded.

The adapter already resets some per-row state when a holder is rebound. The existing test checks that after binding post 1 and then rebinding the same holder to post 2, the red-packet area rl_red goes GONE and the QR image imageview_erweima01 has no drawable. Clicking tv04 unfolds the text, and that state probably sticks because onBindViewHolder never sets tv04's max lines back. So a recycled holder carries the expansion forward. The fix belongs in the bind path. Every bind should set tv04 to its folded limit, just as it clears the red-packet and QR state. That works better than undoing the expansion when a post scrolls away. I still need to check how the click listener toggles the state, and whether a "more" label also has to be reset.

I'll extend the recycling test rather than add a new one. After post 1 binds and its images settle, I perform a click on tv04 to unfold it. Then I rebind to post 2 and assert tv04.getMaxLines() is 5. That value is the folded limit the test pins, and the test's name should now mention the unfolded text.